With "block, pick up and hang up", a blocked caller who rings during an active call is answered and dropped. But when the user then resumes their held call, it is hung up too. Separately, a number unknown both remotely and locally leaves the review row in its layout defaults instead of showing "No reviews" with an add-review option.

In the state handling, when a call reaches STATE_ACTIVE and isBlocked is set, CallManager disconnects it, but nothing clears isBlocked. clearSession does clear it, and I'd guess that runs when the session ends. It does not run when another call is still on hold. So the held call, once unheld and active again, meets isBlocked still true and gets disconnected. Clearing the flag right after call.disconnect() limits it to the one call it was meant for. The clearSession comment then needs to say that its reset covers a blocked call that ended unanswered. The test should run this case: an active call, a blocked call rings and is answered, the first call goes on hold, the blocked call is removed, and the first call is unheld. It should expect answerCall, disconnectCall, then unholdCall, with no second disconnect.

For reviews, if both the remote and the local lookup return null, spamNumber.getCount() throws inside the try, and the row never gets updated. Treating null as a count of 0 sends it down the existing zero-count path, which shows "No reviews" and swaps see-more for add-review. The comment should say that.